The player record's string and long fields that come after the channel are named `device` and `loginAt`. They actually hold the player's display name and gold total, which is what the seat labels, flower and egg toasts, and score updates show. These misleading names invite misuse. Rename them to reflect what they hold.

Every use of `AccountState.device` and `AccountState.loginAt` treats them as nickname and gold. HallApp copies them into `GameContext.nickname` and `GameContext.gold`. SeatView writes them into `goldLabel` and `nameLabel`. MahjongTable3 uses them in the flower and egg toasts and adds score offsets to `loginAt`, and a comment there already has to explain that this is what the gold label shows. The real fix is a rename to `nickname` and `gold`. Adding new fields next to the old ones would leave two sources of truth.

The wire format must not move. In `write` and `read`, the same `writeString`/`writeLong` and `readString`/`readLong` calls stay in the same order, right after `channel` and before `sessionCount`. Only the field names change. The separate `coins` field stays as it is.

Every reference elsewhere has to be renamed too, including places I haven't touched yet. The compiler will flag any that I miss. A round-trip test should check that a packed record reads back with the same nickname and gold, and that the byte layout matches the old one.